Several test classes start each test by copying the same logged-in-user setup: reset, anonymous sign-in, then recording the user's name, email and dashboard colour. The copies have already drifted, with some using a different email than others. Tests should share one consistent way to begin as a logged-in user, so the setup cannot diverge again.

Right now the TasksTest setUp calls TestSupport.reset(), gets the DataManager from MelveRio's core component, and awaits signInAnonymously(). It then reads the current Firebase uid and records Ana with ana@example.com and colour 1680FA through UserUtil. Other test classes repeat this sequence, some with ana@mail.example. I am moving it into one static helper in TestSupport that returns the DataManager, since TasksTest and others still use it. A JUnit rule or a base class would also work. A plain helper is simpler, and it still lets a test add its own steps afterwards, such as the settings save in SettingsTest.

The uid read has to stay after the helper call, because it relies on the anonymous sign-in having finished, and the helper awaits that. The MelveRio and UserUtil imports become unused in this file, so they go. The await import probably stays, if other helpers like addTask still use it; I'll check. This test's stored email will change to ana@mail.example. I need to confirm that no assertion here depends on the old address. The existing tests passing unchanged is the check that matters.